The overlay service uses terse or leftover local names in onCreate and onDestroy: a Random called ran, layout params called mParams, and a window manager handle called mManager. The m prefix usually marks a field, so these locals are easy to misread. Reading the service should be as plain as reading the rest of the codebase, which is getting the same cleanup. The wanted outcome is descriptive local names with no behaviour change. The overlay keeps the same random offsets, the same window parameters, and the same add and remove order.

In onCreate the service builds a LinearLayout and picks x and y, each from ran.nextInt(500) + 1. It builds a WindowManager.LayoutParams (MATCH_PARENT both ways, TYPE_SYSTEM_OVERLAY, FLAG_NOT_FOCUSABLE, TRANSLUCENT) into mParams. It gets the window service as a ViewManager named mManager and adds overlayLayout and then overlayText with those params. onDestroy fetches the window service again into another mManager and removes both views when overlayLayout is non-null. Nothing here is broken. The problem is naming: mManager and mParams look like member fields but are locals, and ran is an abbreviation.

I am renaming locals only: ran becomes random, mParams becomes params, and mManager becomes windowManager in both methods. I could promote the window manager to a field so onDestroy reuses it, but that changes structure and lifetime. I want a pure rename, so each method keeps its own getSystemService call. The ViewManager static type and the WindowManager cast stay as they are. The fields x, y, overlayLayout and overlayText are not touched. The nextInt bound, the +1 offset, the null check and the order of calls all stay the same.

The renames are confined to method scope, so nothing else in the project refers to these names. I still need to check that windowManager does not shadow a field in this class. The existing comments about padding and the single null check still read correctly. The same sweep runs through other classes, such as the progress dialog and editor locals. A test only needs to confirm that the service still adds both views on create and removes both on destroy.